The main activity opens the local user database straight from the shared helper and then closes the database object outright. This happens both when auto-logging in from a saved token and when clearing a saved token after a failed login. If any other part of the app is using the database at that moment, that close can pull the connection out from under it and cause crashes or failed queries. Database access here should follow the app's shared, reference-counted open/close convention, so one caller finishing does not break others still using it.

Right now autoLoginFromDatabase gets a readable database from GlobalVariables.dbHelper, walks the users table looking for a token, closes the cursor, and calls db.close(). The failed-login path does the same with getWritableDatabase() to blank enc_token for twirlUsername, then closes it. SQLiteOpenHelper hands back one shared SQLiteDatabase instance, so db.close() here shuts the connection for every caller, including background work that might be mid-query. The project already has a DatabaseManager singleton with openDatabase() and closeDatabase(). It probably counts opens and only really closes when the last user releases. I will route both sites through it, and I still need to check that closeDatabase() really behaves that way. I do not want to simply drop the close calls, because the rest of the app probably uses the manager's counting, and mixing the two styles is what causes the problem.

The read/write distinction disappears, since openDatabase() is used for both. That is probably fine if it returns a writable handle, which I should confirm because the UPDATE depends on it. Every openDatabase() needs exactly one closeDatabase(). In autoLoginFromDatabase, the cursor is closed before the release and autoLogin runs after it, which keeps the pairing intact. One edge case remains: an exception between open and close would leak a reference, since neither site uses try/finally. A test should show that running auto-login while another component holds the database open leaves that component's connection usable. It should also show that clearing the token still persists the empty enc_token.